The loan trace store no longer builds against the current record and logging code. Every place that creates a new trace record passes named arguments such as traceMarkList and userName, and the record type no longer accepts them. The logger class the file imports has also been renamed. The store needs to compile again. Each freshly inserted row must still carry its trace, mark or origin value in the correct column, along with the customer id, cid, company id, user, account and index. A mix-up between the mark and origin columns would quietly corrupt saved visit traces.

The store has six places that insert a fresh record when no matching one is found. These cover a new trace, a new cid, a new customer id, a new mark, a router mark with an index, and a new origin point. Each one builds the record with Kotlin named arguments in the order traceList, traceMarkList, traceOriginList, loanTraceCustomerId, loanTraceCid, companyId, userName, loanAccount, loanTraceIndex. It then logs the record through Timber under AppLogger.tag() and calls traceDao.insert.

Two things break this. The record constructor no longer takes those names. It is probably now a Java constructor, where Kotlin cannot use named arguments. Its user parameter also appears to be userId, not userName. The column layout the database now creates is traceList, traceOriginList, traceMarkList, loanTraceCustomerId, loanTraceCid, company_id, userId, loanAccount, loanTraceIndex. I expect the constructor follows that order, but I still need to check the record class before relying on it. The other break is the logger: the import of app.resources2.AppLogger no longer resolves.

For the logger, I import the renamed AmarLoggerFactory under the alias AppLogger. Every Timber.tag(AppLogger.tag()) call then stays as it is, and the file only changes in one place for this. Renaming every call site would do the same job with far more noise. I should still confirm that AmarLoggerFactory exposes a tag() with the same meaning.

For the records, I switch each call to positional arguments in constructor order and put a short comment on every argument naming its field. With positional calls, the compiler no longer catches a swapped argument, so the comments are what keep each value reviewable. The real risk is the swap between the second and third slots. The old named order put traceMarkList before traceOriginList, but the constructor order puts traceOriginList second and traceMarkList third. Both are strings, so putting them in the wrong slot would compile and silently write marks into the origin column and the reverse. The mark path must therefore put mark third, and the origin-point path must put originPoint second. Where both are empty strings the order does not matter, but I keep the comments consistent anyway.

The other values carry over unchanged. companyId is still the customer id, an underscore and System.currentTimeMillis(). The customer-id path still builds it from the passed customerId rather than the stored value. The cid path still passes the given cid. The router path still uses getCid() and passes the index from inside the let block, while the others pass 0. userId moves into the slot that used to be named userName, and loanAccount keeps its position. I still need to search for other callers of the record constructor and the old logger name elsewhere in the project, since they would fail the same way.

A test should insert through each of the six paths and read the row back. It should check that the mark lands in traceMarkList and the origin point in traceOriginList, with neither in the other. It should also check that a new trace fills traceList and that companyId matches the "customerId_millis" pattern, for example "C1_1000" with a fixed clock. Finally, it should confirm that the router path stores the given index, the cid path stores the given cid, and userId and loanAccount come through unchanged.